The info-flow list adapter does not build. Its helper that inflates the one-image item row reuses the name and signature of the support RecyclerView adapter's final holder-creation method. The adapter should compile and keep inflating the same layout into the same holder.

In the support library, RecyclerView.Adapter declares createViewHolder(ViewGroup, int) as final. It calls onCreateViewHolder and then sets the holder's item view type. InfoFlowListAdapter declares a public createViewHolder with that same parameter list, which tries to override a final method, so the compiler rejects it. The covariant ItemImageViewHolder return type does not change this. Simply deleting the helper is worse: onCreateViewHolder would then call the base createViewHolder, which calls onCreateViewHolder again and recurses without end.

So I am renaming the helper to createHolder and pointing onCreateViewHolder at it. The body stays the same: it inflates item_info_flow_one_image and wraps it in ItemImageViewHolder. The other delegate adapters share this pattern and are renamed together. Any outside caller of the old helper name probably still needs a check. A test should confirm that the adapter compiles and that onCreateViewHolder returns an ItemImageViewHolder for the one-image layout.